In the add/edit pet screen, the method that fills the animal-type list is named as if it sends a network request, but it only copies the list the application already holds. That misleads readers. It should be renamed for what it does, and the leftover cast on the breed name tidied up.

Right now `sendRequest()` checks `petApp.getList()` and, when that is non-null, assigns it to `animalTypes`. Otherwise it keeps the empty list. It makes no request at all. The comment in `onCreate` already explains that the call must run before the edit-mode block that indexes `animalTypes`, so the name is the only misleading part. I'll rename it to `loadAnimalTypes()` and leave the body and the call order in `onCreate` untouched. The call has to stay ahead of the `varietyIds` lookup.

In edit mode, the breed text concatenates `getDesc()`, a dash, and `getSubType().get(varietyIds[1])` with an explicit `(String)` cast. I'll drop the cast. This probably only compiles cleanly if `getSubType()` returns a typed list, which I still need to confirm. The method is public, so I also need to check for outside callers before renaming. A test should confirm that edit mode still shows the same "type-breed" text and that a null application list still leaves `animalTypes` empty.